In ParentPregMainFragment, two private helpers are named becomeVisible and becomeInvisible, but neither changes visibility. One works out and applies the parent tab's title. The other sizes the top image to the status bar height. Anyone reading the call sites in view setup, the type-change callback or the tab refresh path is misled about what happens there. The helpers should carry names that say what they do, with no change in behaviour.

Right now becomeVisible reads the default parent tab string, asks ParentAstMgr for the new parent type resource and picks a title. Its doc comment says a non-empty server title wins, and otherwise types 2 and 3 use the pregnancy-parent string. becomeInvisible returns early when mTopLolImg is null and otherwise sizes that image to the status bar height through its RelativeLayout params. Both names suggest showing or hiding the fragment, which is probably left over from an earlier role. I'm renaming them to updateParentTabName and layoutTopImage, after what their bodies and comments describe. The other option would be rewriting the bodies to match the old names, but that would change behaviour nobody asked to change.

This is a pure rename inside one class. The bodies, the doc comments and the call order stay the same. layoutTopImage still runs at the end of view setup, right after mProgress is found. updateParentTabName still runs in the type-change callback after refreshHomeInfo, and in the refresh path just before the community tab name is set. Both methods are private, so the only callers are in this file. Still, I should search the project for the old names, in case they are mentioned in strings, reflection or comments elsewhere. There's no logic to test, so the check is that it compiles and that the tab title and top image spacing behave as before.